Pressing a room's rotate handle, or one of its corners, without moving yet draws the angle preview over the plan. While that preview is drawn, the canvas is left with unbalanced saves, so whatever is drawn next inherits a stale transform or save state. Each live frame should leave the canvas with the same save count it started with.

Two preview drawers break the save stack. DimensionCommand3.drawPreview calls canvas.save() and its comment pushes the job of balancing it onto the caller. NorthArrowCommand.drawPreview does save, restore, translate, draw and then save again, so it also ends one level deeper. Both return false. I read false as "the caller restores nothing", so the extra saves are never unwound. Which preview belongs to the rotate handle and which to the corner still needs a check, but the arc labels probably belong to the corner.

The labels have to sit at screen positions, because they are placed with viewport.toScreenCopy. So the fix is to open with canvas.restore(), which drops the caller's plan transform. NorthArrowCommand then wraps its translate and label draw in its own save/restore pair. I prefer this to making the caller balance every preview, because it fits the meaning false already has. In the test, each handle gets an ACTION_DOWN with no move. Then the view is drawn live with cache mode off, as drag frames are, and I assert the Canvas save count is 1 before releasing. Both handle types run in one loop.